The shared click listener that handles actions for the login screen, the translation edit fragment and the coin-event button no longer builds. The code around it has moved on: the event helper it calls has been replaced, event records expose their id differently, the login view model's agreement flag has a new name, and the view-lookup helper it uses on fragments is gone. The listener should compile again and keep behaving as before: tapping toggles the agreement checkbox, closing the edit fragment hides the keyboard, and the coin button starts the event or shows the "not open yet" toast.

For kind 2, the listener casts the target to LoginActivity and flips `loginViewModel.checked`. The view model now calls that flag `agreementChecked`, as the comment in LoginActivity already says. Rather than tie the listener to the activity's property, I'll get LoginActivityVm through `ViewModelProvider(func)`. That uses the activity's own ViewModelStore and the default key, so it should return the same instance that `by viewModels` creates, and the observers in the activity will still react. I'll keep the `value == false` expression as it is: true becomes false, false becomes true, and null becomes false, as it does today.

For kind 7, `fragment.findView(fragment, R.id.edit_text, EditText::class.java)` depends on a helper that is going away. The plain replacement is `fragment.requireView().findViewById<EditText>(R.id.edit_text)`. `requireView()` throws if the fragment has no view. That is acceptable here, because the click can only come from a view the fragment has inflated. The keyboard hide and `closeSelf(false)` stay the same. For kind 8, the free function `doEvent(activity, id)` is now the `BaseActivity` extension `tryDoEvent`, and event records carry their id under `prop` instead of `entity`. So the call becomes `(fragment.activity as BaseActivity).tryDoEvent(event.prop.id)`. The not-found toast is unchanged. The imports change to match: ViewModelProvider, LoginActivityVm and tryDoEvent in, doEvent out. DoneEventClickListener makes the same switch to `tryDoEvent` and `prop.id`, so the call sites stay consistent.

A test should check that a kind-2 click flips `agreementChecked` on the same view model instance the activity observes. It should check that kind 7 closes the fragment after hiding the keyboard. For kind 8, it should cover both paths: `tryDoEvent` is called with the matching event's `prop.id`, and the toast appears when `EventRepo.findByFlag` returns null.